Across the DHCP/PPPoE relay, DHCP relay and DHCP port control screens, every multi-OID SNMP set calls miniDslamUtil.setValues with a bare 2 as its mode argument. Nothing at the call site says what 2 means, so readers have to look up the utility to know these are multi-value sets. A wrong digit would also go unnoticed. I'd like every one of these calls to state its intent by name, with exactly the same behaviour on the device: same OIDs, values, ordering, pauses and status messages. The aim is easier reading and safer future edits.

In this screen, each multi-OID write goes through miniDslamUtil.setValues(oids, vals, 2, message). That covers the DHCP rule chain for the pvc and ethernet interfaces, the PPPoE chain, the relay settings, the agent sub-option setting, and the ethernet and DRA/PIA instance creation. Between steps the code sleeps with th.sleep(4000), 9000, 12000 or 3000, so the device has time to apply each step before the next one refers to it. The third argument is always the literal 2, and the only place its meaning lives is inside SNMPUtil's set logic. The single-OID overload, the one that takes a single OID string, a single SnmpVar and a message, is used alongside these calls and takes no mode.

The problem is readability, not behaviour. A bare 2 repeated across many screens can't be checked at a glance, and nothing stops someone from typing 1 or 3 by accident. The mode should have a name that says these are multi-value sets. I'll refer to it as SNMPUtil.SET_MULTIPLE_VALUE, so the name sits next to the utility that interprets it.

Before I use it, I have to check that SET_MULTIPLE_VALUE resolves to exactly 2 and is a compile-time int constant. If it has some other value, this becomes a behaviour change, which is not what anyone wants. I considered two other designs. One is a dedicated setMultipleValues method. The other is changing the parameter to an enum. Both would change the signature that every screen depends on, and any callers outside this group would need to change too. A named int keeps the signature as it is and makes the edit at each call site mechanical.

The replacement has to be exact. Only the third argument changes. The OID arrays, the SnmpVar arrays and the message strings stay as they are, including oddities like "eanble rule" and "create iaprofile1", because other code may match on those messages. The sleep calls stay where they are too: the ordering of rule, then subrule, then rulemap, then enable depends on them. The single-value setValues calls near the relay setting keep their current form, since they have no mode argument. In the instance-creation paths, the row-status column is written with 5 where the start methods write 4. That stays untouched here.

The same rewrite applies to the other variants of DHCPPPPOERelay_Screen and DHCPRelay_Screen, and to DHCPPortControl_Screen. Each one needs SNMPUtil visible: either it is in the same package or an import is added. I still need to check that file by file so nothing fails to compile. There are likely more callers passing 2 elsewhere in the project, so I'll search for setValues calls with a literal mode to catch them all. I'll also check whether any caller passes a different literal, because those would need their own named constant and must not be swept into this one.

To test this, I'd pin down that the mode value reaching SNMPUtil is identical before and after. The simplest version is a check that SET_MULTIPLE_VALUE equals 2. Beyond that, I'd use a stub miniDslamUtil that records each setValues call and confirm that the DHCP and PPPoE chains still issue the same sequence of OIDs, values, modes and messages. Building the whole set of screens confirms that no import is missing.